The splash screen and the calendar year screen hold their interstitial ads in fields named as if they were consent objects: `consentManager`, `consentForm` and `consentParams`. The comments around the loading code also talk about "requesting consent", but what actually happens is that an interstitial ad is loaded and shown later. Anyone reading or testing this code is misled about what it does. The fields and comments should describe interstitial ads and their ad request, and behaviour should stay exactly the same.

In `SplashScreenActivity`, `consentParams` is an `AdRequestWrapper` built from `new AdRequestBuilder(24)`. It is passed to `InterstitialAd.load`. The loaded `InterstitialAd` is stored in `consentManager` by `AdLoadListener`, which sets it to null when loading fails. `ViewClickListener` shows that ad before opening the dashboard. `NewCalenderYearActivity` does the same through `consentForm`, which it shows in `onBackPressed`. None of this involves consent. The names probably came from the `ump_test_device` string resource being passed to `load`, which adds to the confusion. I am leaving that resource name alone, because it is shared and renaming it is a separate concern.

I am renaming the fields to `interstitialAd` in both activities and `consentParams` to `adRequest`. I am also rewriting the comments so they say "load the interstitial" wherever they said "request consent". The fields are public and are touched from outside the class, so every reader and writer has to change together. That covers both mode branches in `AdLoadListener` (0 and default), `ViewClickListener` and its Javadoc, the `onBackPressed` logic, and `SplashScreenActivityTest`. I considered adding accessors instead of keeping public fields. That would be a larger structural change than this needs, and the test assigns the field directly.

Behaviour must not move. The `firstLaunch` guard still allows one load per activity instance. The offline path still returns after posting `SplashRunnable`, with `firstLaunch` still true. The test should keep pinning this down: after a pause/resume cycle the field is not written again, and a click shows the ad first, with the dashboard opening once the ad is dismissed. Compiling the whole project should catch any reference I miss, since the old names will no longer exist.